The home screen composables carry local variable names that say nothing, or say the wrong thing. In the "See more" button of HomeUiController, the modifier is called modifier2 and the vertical arrangement is called noinspectionArguments. In HomeFeaturedSectionUi, the width of the categories is called screenWidth and the device width is called screenWidth1, which reads as the reverse of what they hold. There is also a generic modifier1 and a second modifier2. Please rename these locals so the layout code says what it does. Nothing on screen or in behaviour should change.

In HomeUiController, the "See more" Column gets a full-width clickable modifier held in modifier2. That click does nothing when the section has no filters, and it Base64-encodes a non-null name before building the search request. The same Column takes Arrangement.Center through a local called noinspectionArguments, which is an unclear name with no relation to its role. In HomeFeaturedSectionUi, the value 90.dp times featuredTopLevelData.size is stored as screenWidth, and getDeviceWidth() is stored as screenWidth1. The check that follows, shouldFillMaxWidth, asks whether the first value in pixels is below the second converted through toDp and toPx. With these names, that condition reads as comparing the screen with itself, so it is hard to see that it decides between the centred Row and the scrolling LazyRow.

I will rename only, with no restructuring. The names will be seeMoreModifier for both "See more" modifiers, verticalArrangement, categoriesWidth, deviceWidth, and rowModifier for the LazyRow. I could inline the modifiers and the arrangement straight into the Column and LazyRow arguments, since each is used once. Keeping them as named locals is a smaller change, though, and it leaves the long clickable lambdas out of the argument list. Reusing seeMoreModifier in both functions is fine because each lives in its own scope.

Each local must be renamed at every use in its own scope. The comparison has to stay exactly as it is, with the strict less-than, the with(LocalDensity.current) toPx call, and the toPx(toDp(...)) round trip. The productList.size > 10 gate and the noRippleClickable navigation do not change. I should also check that verticalArrangement as a local name causes no trouble when passed to the named parameter verticalArrangement. It should not, since named arguments resolve against the parameter and the value resolves to the local, but the code should still compile cleanly.

No behaviour changes, so I do not need new tests. Any existing UI or screenshot tests should still pass. The point that matters most is the row-or-scroll choice. For example, four categories budget 360.dp, which should still give a centred Row on a device wider than that and a LazyRow on a narrower one.